The activity for adding a new request is hard to read because its local names mislead or are mangled. The session's company name is held in a variable called `companyId`. The multipart fields have abbreviated and misspelled names such as `custName`, `invoiceNm`, `invoiceAmnt` and `invioceDte`. The cached upload file is called `outputPdfFilePathInByteCache` even though it is not always a PDF. Names like `c` and `files` say nothing about what they hold. These names should match what they hold, and the request sent and the screen's behaviour should stay exactly as they are now, so that future maintenance is less error-prone.

This screen works, but many of its names do not describe their values. In `init()`, the value read from `SessionSaveUser...user?.company` goes straight into `tvCompanyNameValue`, which shows it is a company name, yet the variable is called `companyId`. Someone reading that later could easily pass it where a real id is expected. I rename it `companyName`. Nothing else changes, because the value is only used for that label.

The multipart builder is the worst case. It turns its string parameters into parts named `custName`, `distributorNm`, `invoiceNm`, `invoiceAmnt` and `invioceDte`, and then hands them to `NewRequestBody` by position. With names that cryptic, it is hard to check that the positional order matches the constructor. I give each one a `...Part` suffix: `customerNamePart`, `distributorNamePart`, `invoiceNoPart`, `invoiceAmountPart`, `invoiceDatePart`. That way the name says the value is the wrapped form of the parameter it came from. Another option is to reuse the parameter names and shadow them. I avoid that because shadowing makes it unclear whether the raw string or the part is in scope. I keep the order of the arguments to `NewRequestBody` exactly as it is, since that order decides what the server receives. `fileType` and `branch` already read acceptably, so they stay. The loop variable `files` holds a single `FileItem`, so it becomes `fileItem`. The path handling stays the same, including the silent skip when `imageFilePath` is null and the shared "invoice_files[]" field name.

In the file-caching path, `outputPdfFilePathInByteCache` is used both as a `File` parameter in `createFileToUpload` and as a path string in `handleUri`. The "Pdf" part is misleading because any picked content goes through it. I use `outputFile` for the parameter and `cachedFilePath` for the string. I also rename `selectedFileInputStream` to `inputStream`. The copy loop still stops once `read` returns 0 or less, and both streams are still closed in `finally`. The log message text stays the same apart from which variable it interpolates.

There are a few small tidy-ups. In the date picker I rename `c` to `calendar`. I rename `amount` to `wholeAmount`, because the value has already been floored by the time it is named. The floor-then-`toInt` behaviour stays as the comment describes it: "12.7" becomes "12", "-2.5" becomes "-3", and unparseable text clears the field. I inline the single-use `Intent` into `setResult(2, Intent())`, so result code 2 is still returned to the caller. I replace `Color.parseColor("#FFFFFF")` with `Color.WHITE`, which is the same value. The red background string stays.

The same kinds of cleanup belong in the sibling screens. Request details shadows every parameter with its part and uses `it` for the auth header. The docs upload screen calls its expiry-date fields `mDayInvoice` and so on. The documents screen has a vague `title()` that reads a branch id into `branchName`. The PDF viewer has a redundant nested `binding` reference. I handle those with the same approach so the naming stays consistent across screens.

This is meant to be behaviour-neutral, so a test should confirm that nothing observable moves. The multipart request built from known inputs should have the same parts in the same positions. A file item with a null path should still be skipped. Invoice-amount input of "12.7", "-2.5" and "." should give "12", "-3" and an empty field. A successful submit should still finish with result code 2. Apart from that, a clean compile shows that no stale names are left.